When a data source signs its requests as an OAuth consumer for which the user has granted nothing yet, the provider refuses the user's token. Then the connection test fails and there is no way to recover. The reporting service needs to run the OAuth 1.0a three-legged dance itself. It must get a request token from the provider, send the user to authorize it, and on the provider's callback swap the authorized request token and its verifier for the user's access token. Without this, a per-user grant for a data source cannot be completed from the report builder.

The helper class already has code that signs and sends GET requests with the consumer and an access token, and it wraps URI syntax errors in IOException. There is no way to ask a provider for a request token, and no way to trade an authorized one for an access token. The calling service has a place to hold request-token secrets and to handle the callback parameters oauth_token and oauth_verifier. Both of those need two entry points here: one that gets a fresh request token, and one that exchanges it.

Both steps have the same shape. Each is a POST to a token URL, signed with HMAC-SHA1 in an Authorization header. Each gets back a form-encoded body that carries oauth_token and oauth_token_secret. The only differences are the URL and whether a request token and verifier take part. So I write one private tokenPost that builds an OAuthAccessor from the consumer key and secret. When a request token is given, it sets the accessor's tokenSecret and adds oauth_token. It adds oauth_verifier only when the verifier is non-null, because the verifier may be null. I build the message with newRequestMessage for POST so the signature covers the POST method. The public methods then wrap the answer in an OAuthRequestToken or an OAuthAccessToken. I take the URLs from provider.requestTokenURL and provider.accessTokenURL, so the provider properties stay the single source for them.

For transport I reuse HttpClientBuilder.buildOAuthProviderClient() instead of a bare client, which probably keeps the same settings as the client for the existing provider calls. I read the response as UTF-8 and treat a missing entity as an empty body. I trim the body before decodeForm so a trailing newline does not get into the token secret. OAuthException and URISyntaxException from signing become IOException, as in the existing code.

I should not trust a half answer. If the status is not 200, or either the token or the secret is missing, I throw OAuthUnauthorizedException and include the URL and the status line. That way the caller can tell "the provider refused" apart from a network failure. This matters for the connection test, which has to answer 401 with the authorization page and must not report a plain error. Some providers answer 200 with an oauth_problem body, and the missing-token check covers that case too.

In the other files, the service exchanges the callback parameters and caches the access token, and the connection test returns early when the OAuth URL header is set. An end-to-end test should start the JTS with the query engine and register an endpoint whose consumer the user has not yet granted. It should check that the connection test first answers 401 with the authorization page. After the user authorizes, the callback must produce an access token, and the connection test must then succeed.